On the restaurant menu screen, turning on the veg-only switch hides non-veg dishes as expected. But after a pull to refresh, the reloaded menu shows every dish again, including non-veg ones like Chicken Wings, even though the switch still reads on. The refreshed list should keep following the switch's current state so it never contradicts what the user has selected.

In RestaurantDetailsActivity, when the dishes response comes back, both branches call setValuesInadapter with a hard-coded false as the second argument. One branch passes the result of restaurantDetailsViewModel.changeQuantity when checkOutletIdRepeated(outletId) is true, and the other passes the raw response. That second argument is probably the veg-only filter flag. The first load is fine because the switch starts off, but a refresh runs the same path and rebuilds the adapter unfiltered while vegOnlySwitch stays checked. The fix is to pass vegOnlySwitch.isChecked() in both branches rather than false. I'd rather not reapply the filter in a separate step after loading, because that would build the adapter twice and could flash the unfiltered list.

The MenuTest veg-only test already turns the switch on and checks that Pepperoni Pizza is gone while Farmhouse Pizza and Garlic Bread remain. I'll extend it. It should fetch the SwipeRefreshLayout's mListener through ReflectionHelpers, fire onRefresh, and wait until the RecyclerView's adapter is a different instance from the one before. Then it should assert that Chicken Wings is still absent and Farmhouse Pizza is still shown once, so the filter is confirmed to hold on the refreshed adapter.